The enum lookups in the group channel and message packages, ChannelListOrder.fromValue among them, compare strings through the helper `l_2.F`, whose name is unclear. They should use a plain, readable case-insensitive comparison instead. Lookup results and fallback defaults must stay the same.

`ChannelListOrder.fromValue` walks `values()` and returns the first entry for which `l_2.F(it.value, value)` holds. If none matches, it falls back to `LATEST_LAST_MESSAGE`, and a null argument takes the same fallback. The helper's name says nothing about how it compares. Because these lookups are meant to be lenient, it is probably a case-insensitive equality check that tolerates null. Kotlin's `String.equals(other, ignoreCase = true)` expresses that directly. Since `it.value` is never null and the argument may be, calling it on the enum's value handles a null input without extra code: the comparison returns false, and the existing fallback still applies. The cross-package import can then go.

The same pattern appears in `ChannelSearchField`, `UnreadFilter`, `FilterOperator`, `PublicityFilter`, `MemberInvitationQuery`, `HiddenChannelFilter`, and in the message enums `UpdateAction`, `MessageStatus2` and `RecipientType`, so they should all change together. I still need to check whether `l_2` is used anywhere else before deciding what to do with it. Tests should pin down that "LATEST_LAST_MESSAGE"-style mixed-case input still resolves to the right entry. They should also check that null and unknown strings still give each enum's documented default, and that `ChannelSearchField` still returns null on no match.